The pay-status callbacks in the pay view model use the untyped RequestCallback, so results come through as Any? and get cast to Int, and failures go through an onFailure method. The callbacks should use the generic RequestCallback so status results are type-checked and the unchecked casts are no longer needed.

Right now queryDepositStatus and queryUnifiedPayStatus each declare their callback as a plain RequestCallback. DepositStatusCallback and UnifiedPayStatusCallback implement success(o: Any?) and cast with o as Int. They also override onFailure(e: SCApiException) and call e.ensureApiException(). The listeners DepositStatusListener and UnifiedPayStatusListener hold the same untyped callback. Because I am moving to RequestCallback<Int?>, the callbacks now override failure(e: SCApiException?) with a nullable exception and call ensureApiException(e) as a plain function. success takes Int? and resumes with o directly. Both the listeners and the two local declarations in the view model need the typed form, or the code will not compile.

Behaviour has to stay the same. A cancelled continuation still drops late results. A null status still becomes newApiException(), which ends polling within the first 10 s. A test should check that a non-null Int resumes the coroutine with that value, that null and failure(null) resume with an SCApiException, and that nothing resumes after cancellation.